The destination screen test checks the pocket guide's "口袋攻略" heading and its "查看全部" link right after the first texts load, before the guide section has been scrolled into view. That check can fail or be unreliable while the section is still off screen, and it clashes with the later declaration of the same pocket view in the method. The heading and link should be verified once the guide is actually on screen.

Right now, once "必去景点" appears, the test waits for "查看全部" and looks up mStrategyMultiLayout as a local named pocket. It then asserts that check_all has a positive height and that title_block shows "口袋攻略". All of this happens before the sight_block click and before anything scrolls. Later the method declares pocket again from the same id, scrolls the ScrollView to pocket.getTop(), and asserts the section is visible. Two declarations of pocket in what looks like the same scope probably don't even compile. Even if they did, asserting heights and visible text on a section that may be below the fold is fragile. The early awaitText on "查看全部" also only proves the text exists somewhere in the decor view, not that it belongs to the pocket guide.

I'll take the early block out entirely and put the heading and link assertion right after the visibility check that follows the scroll, reusing the pocket variable that already exists there. At that point the section has a positive height and a visible rect, so check_all's height and the title text are checked on a section that is really laid out and on screen. The separate awaitText on "查看全部" is no longer needed, because the scoped check inside pocket is stricter. The grid click and the started-activity check after it keep working on the same section.